On the new-message screen, deleting a message can remove the wrong entry. If the list position changes while the delete request is in flight, the app drops whatever item sits at the current position when the server replies. Reloading the list can also leave an earlier load still running alongside the new one. Deleting should always remove the message the user picked, and only one list load should be active at a time.

In the delete handler I pick the message at `currentPos`, read its id for the `DELETE_MOXIN_NEW_MSG` URL, and send the request. On success the callback calls `newMessageDatas.remove(currentPos)`. Because `currentPos` is an int, that removes by index, using the field's value when the response arrives rather than when the request went out. If the user has touched another item by then, `currentPos` points at a different message and the wrong one disappears. If the list has shrunk, it may even be out of range. So I capture the `MoxinNewMsgData` object itself in a final local before sending and remove that object in the callback. I prefer this to saving the index, because the list can also be replaced by a reload while the delete is pending. If the item is no longer in the list, removing by object does nothing, which is acceptable.

The second problem is in `getDataFromServer`. It creates a new `newMessageModel` on every call and never touches the old one, so an earlier page request can still complete and overwrite or append stale data. Before building the new model, I call `cancelRequest()` on the existing one if it is non-null. A test should delete an item, change `currentPos` before the response, and confirm the originally chosen message is the one removed.